The synchronizer interface exposes a method named getState() whose value the conflict-resolution task actually uses as a minimum wait between syncs in milliseconds. The name and its vague documentation hide that meaning. It should be renamed and documented so callers understand it as a dampening interval.

In BaseResolveConflictsTask, the loop compares the time since sync.getLastSyncTime() against sync.getState(). It then sleeps for that same value and re-reads the clock. BaseSynchronizer's getState() just returns the DAMPENING_TIME constant of 750. So "state" is a misnomer. The interface Javadoc even says its meaning is set by the implementation, yet the only caller here treats it as a gap in milliseconds. I'd rather rename it to getDampeningTime() than add a separate method next to it. A second method would leave the misleading one in place, with two names for one number.

Behaviour stays identical. The loop keeps the same strict less-than condition and the same possible overshoot from sleeping the full interval. The interrupt note stays, and the inline comment gets updated to the new name. The interface Javadoc needs rewriting to describe the millisecond gap. The now-redundant comment on DAMPENING_TIME goes. Any other ISynchronizer implementations or callers elsewhere in the project probably need the rename too, and I still need to check for them. A test should pin that getDampeningTime() returns 750 and that a sync started inside that window waits.